The response adapter objects for the RequestCFCByCacheID mutation, and other generated adapters such as the OmniGetScanEvent ones, carry a literal dollar sign in their names. That forces backtick quoting at every declaration and every reference. It makes the names awkward to type, search for and reference, and such names are not accepted by every tool or platform. The adapters should get plain identifiers that need no quoting. Their JSON behaviour must stay exactly the same.

Right now each adapter is declared as a backticked object such as `RequestCFCByCacheIDMutation_ResponseAdapter$Data`. Each one is also referenced that way from its parent adapter: Data calls the FindCfc adapter through .obj().nullable(), FindCfc calls CfcResponse, CfcResponse calls Choice through .obj().list().nullable(), Choice calls Message, and Message calls FunctionCall. The dollar sign is the only reason the backticks exist. I could keep the names and stay with the quoting, or move the adapters into nested objects. Swapping "$" for "_" is the smallest move, though. It keeps each adapter a top-level object, keeps the names recognisable, and lets the backticks go. Nesting would change how every reference is written and would touch far more.

A rename only holds if every declaration and every call site moves together, or the code stops compiling. So in this file I rename Data and its two references to FindCfc, in fromJson and toJson. The sibling adapter files need the same change, and so do the OmniGetScanEvent adapters. Anything else that refers to the old names, such as the operation's adapter() hook, probably also needs a look. Nothing else changes: RESPONSE_NAMES, the "findCfc" key, the nullable wrapping and the obj(true) flag all stay. A test should round-trip a sample response through fromJson and toJson and confirm the output matches the input.